The shop settings fragment no longer builds against the current screen, view model and Hilt setup. Its superclass, the callback argument name passed to the settings screen, the argument name passed to the order view model's preview initializer, and the way the generation flag is read all no longer match what those APIs now expect. The fragment needs to compile again and still behave as it does today.

Today ShopSettingsFragment extends BaseComposeFragment directly, even though it carries @AndroidEntryPoint. It passes onBackClicked to ShopSettingsScreen, calls initPreviewModel with productID, and reads viewModel.isGeneration as a property inside the back-press callback. Sibling fragments such as ShopPreviewFragment, ShippingFragment, FilterModifyFragment and FollowersFragment are moving to their generated Hilt_ superclasses and to renamed callbacks. This fragment should follow the same pattern, with the generated Hilt_ShopSettingsFragment as the superclass, which probably still sits on top of BaseComposeFragment. The screen's back callback becomes onBack, the preview argument becomes productId, and isGeneration is now a function, so the check becomes isGeneration().not().

Behaviour has to stay the same. Back presses are still ignored while a generation is running. When back is allowed, the callback disables itself before popping, so a later press reaches other handlers. The preview model is still filled in before navigating to the preview screen. There is little to unit test here beyond compiling. A quick check that back is blocked during generation and that the preview screen gets its data would cover it.